When Learn mode is on for a film, its English subtitles are meant to be selected automatically. Nothing currently shows that this holds when English is not the first subtitle track, for example a film that lists French and then English. A viewer who turned Learn on should get the English subtitles whatever their position in the track list, since the learning features depend on the English cue. The rules that are documented and checked under the player's listener should include this case.

LearnRulesTest describes the J27–J28 rules that run under the film player's listener. On the inventory side, track languages are recorded as two-letter codes, each film is counted once per language, and labels are in French. On the Smart Pause side, the rule is about the English cue heard before a pause. The class comment and the tests do not yet state what happens to subtitle selection for a film with Learn on. I want a test that shows English subtitles get selected when they are not the first entry in the text group.

The test builds a MainActivity through Robolectric and gives a PlayerImplementation one text group listing "fre" then "eng", calling setState(3) after. It then builds a TrackLanguageRecorder from a CacheSource, a movie LearnMediaScanEntity, and the armed flag set to true. It calls attach to the player and feeds it currentTracks(). Putting English in second place matters: with English first, a selection that just takes the first text track would also pass. The recorder is probably where the selection for an armed film happens, since it already reads the track languages. That still needs to be confirmed against its accept path.

The assertion re-reads the first group from currentTracks() after the recorder runs. It checks that index 1 (eng) is selected and index 0 (fre) is not, joined into one string so a failure shows both values. I also extend the class comment so it says that a film with Learn on selects its English subtitles wherever they are listed.